The record detail screen's result callback still publishes its data (title, part list, mind-map draft, summary and mind-map text and their states, and the audio-converting flag) through a method named `i`. The view model's LiveData fields are now plain `MutableLiveData`, where that call does not resolve, so this callback no longer builds. The callback must keep publishing the same values in the same situations, and it must stay correct when it runs on a worker thread rather than the main thread, because stream and repository results can arrive off the UI thread.

Right now `SummaryResultCallback` updates the view model in three main ways. When a stored record loads, it fills `title`, `partList`, the mind-map draft, the summary text and state, and the mind-map text and state, and it sets `audioConverting` before it starts a conversion thread. When a summary result succeeds, it writes the cleaned text and the state; when it fails, it writes only the state. When a mind-map result succeeds or fails, it does the same for the mind map. Every one of these writes goes through `i`, a single-letter method whose meaning is unclear from its name alone.

`RecordDetailViewModel` now extends `ViewModel`, and its getters return `MutableLiveData`. `MutableLiveData` has no `i` method, so every call site here fails to compile. I have to choose between `setValue` and `postValue`. This callback is registered on the LLM streams through `addResultCallback`. I'm fairly sure its branches run on background threads, since the load path reads SharedPreferences and parses JSON, and results come back from network work. `setValue` asserts that it runs on the main thread and would throw there. `postValue` is callable from any thread. The sibling `CallTransSummaryResultHandler` and the other view models are moving to `postValue` for the same fields, so staying consistent with them also favors it.

`postValue` has costs I need to keep in mind. It doesn't update `getValue()` synchronously, so anything in this callback that reads a value back right after writing it would see the old one. I don't see such a read here. Repeated posts to the same LiveData before the main looper runs are also merged, and observers see only the last value. The clearest case is `audioConverting`: it is posted `true`, and then a thread starts that may finish conversion quickly. That code path is worth checking, so that a fast completion doesn't make the `true` vanish in a way the UI depends on. The summary and mind-map branches post text first and state second to separate LiveData objects. Each post goes through the main handler, so observers should probably still receive the text before the state.

The control flow stays as it is. A missing or empty `.pcm` file still produces an empty draft. Any non-`.pcm` path is still passed through as is. The summary task key still uses `vm.recordId`. On success, `summaryJob.stop()` still runs before `recordRepository` is set to null. A mind-map success still starts `summaryJob`. The error branches still reset `summaryDone` or `mindMapInProgress`, post the state, call `onError`, and clear the repository reference. The only change is how values reach each LiveData.

Beyond this file, every other caller that still uses `i` on these fields has to change the same way. The fragments that observe `getSummaryState`, `getMindMapText` and the rest also need a look, in case they depend on a value being set synchronously. `RecordViewModel2` and the call-transcription handler are being converted alongside this one. Any remaining file still written against the old LiveData type will also fail to build.

A test should call the load path with a record that has a summary and a mind map. Under an instant-executor rule, it should assert that the summary text LiveData holds the stored summary, the mind-map text holds the cleaned mind-map string, and the states hold the success value. A second case should cover a record with no summary but a stored task id, which should end in `PROCESSING` with polling started. Error results should leave the state set to the passed state and the repository reference null. One test should also invoke the callback from a background thread without the instant rule, to confirm that nothing throws and that the values arrive on the main looper.